When playback hits an error, the error dialog (and the report copied to the clipboard) should name the file that failed and its size. At present these details are missing or wrong. Without them, a broken audio file is hard to diagnose from a user's bug report.

The error handler already builds a report with the message, a path and a size. But it takes the path from the current-audiobook repository's currentAudioFilePath. In the test scenario, where a single WAV is overwritten with 4000 bytes of junk and then played, that value is probably not the file ExoPlayer actually failed on. So the report's File and Size lines are unreliable. The current-position repository exposes currentAudioFile, which is the file actually being played. I'll read filePath from it, with a safe cast to AudioFile, because the value may not be an AudioFile when nothing is current. In that case size falls back to 0, and File.length also gives 0 for a missing file.

Swapping the constructor dependency means the Dagger factory and the component wiring have to pass repositoryCurrentPositionProvider instead. The playback test should keep the corrupted File handle. Besides the TYPE_SOURCE message, it should assert that the dialog text contains "File: <that path>" followed by a blank line and "Size: 4000B". That pins both the path and the byte count, and the clipboard check already ties the copied text to the dialog.